When a city query returns no rows, readCities and readCityBasic leave the cursor open, so empty lookups leak cursors. Separately, the check for a broken city database looks at the wrong size and passes small, truncated files. Cursors should always be released, and undersized database files should be flagged.

Right now readCities and readCityBasic only close the cursor when it has rows. If getCount() is zero they return an empty list and leave the cursor open. readCities even says so in its comment: it closes the cursor only when there were rows. Callers probably expect these helpers to own the cursor, so an empty result leaks it. I'll close it in the empty branch, guarding against null because the same condition also covers a null cursor. Then I'll fix the readCities comment to say the cursor is always closed. A test should pass an empty cursor to each method and check isClosed() afterwards, and check that a null cursor still yields an empty list without throwing.

The size check uses cityDbFile.getTotalSpace(), which returns the size of the partition, not of the file. So it is nearly always larger than 184320 and a broken database passes as fine. length() gives the file's byte size, which is what the threshold means. A test should put a small file in place and expect success to be false.